The horizontal series card adapter is written against a list adapter base and a results type whose method names are short and unclear (a, f, g, p, x). That makes the adapter hard to read and maintain, and it does not match how the other Realm-backed adapters in the same package are being written. I want it to extend the standard Realm recycler adapter, typed for SeriesModel, and to use the normal RecyclerView callback names and the usual results accessors. Cards, marquee titles, focus restore and the zero-row case for a null collection must keep working as they do now.

Today MovieHorizontalAdapter extends w0_2 and stores its rows in an x0_2. It overrides g(RecyclerView) to inflate item_movie_horizontal_child into a MovieHorizontalHolder, f(holder, position) to bind, and a() to report the row count. It reads rows with items.p(position) and the count with items.x(), and returns 0 when items is null. None of these names says what it does. MovieRealmAdapter in the same package is moving to the same shape at the same time, so leaving this adapter behind would keep two styles side by side.

I will make the class extend RealmRecyclerViewAdapter<SeriesModel, c1_2>, type the field and constructor parameter as RealmResults, and pass true as the second argument to super. I expect that flag turns on automatic updates, but I still need to check it. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The accessors become get(position) and size(). The throwaway com.google.gson.i_2 becomes Gson. Like the other objects in the constructor, it is still built and discarded. I could have moved to the f0_2 base that CategoryListAdapter and MovieAdapter use, but that keeps the short names and only wraps the standard callbacks. Since this adapter is backed by Realm results, the Realm adapter base fits better and matches MovieRealmAdapter.

Some edge cases need care. onCreateViewHolder now gets a plain ViewGroup, not a RecyclerView, so I need to check that n_2.f accepts a ViewGroup as its first argument. The null check in getItemCount stays, but the super constructor now receives the same possibly-null results, and I still need to check how it handles null. The bind cast to SeriesModel stays, so the results must still hold only SeriesModel rows. I am not changing the marquee selection on non-TV devices or the focusPending/selectedPosition restore.

Elsewhere, any caller that creates this adapter must now pass RealmResults. Any code that calls a(), c() or d() on it, as it would on the old short-named base, needs a look and probably a switch to getItemCount or the notify methods. A test should check three things: a null collection gives a count of 0, each position binds the matching SeriesModel name, and focus is requested only once at selectedPosition when focusPending is set.